When a snake body number icon is repositioned after it is created, its number stays where the icon started. The icon and its collision boundaries move, but the digits are left behind at the original spot. This looks broken whenever these icons slide or are placed again during play. The number should always appear at the same offset inside the icon, wherever the icon ends up.

Right now `TSSnakeBodyNumber` sets `posXtext` and `posYtext` once in the constructor, at `posX + 83` and `posY + 12`. After that nothing changes them. `setX` and `setY` assign new `posX`/`posY` values and update the rect boundaries, and the circle boundaries are centred from the bitmap size. `addX` and `addY` apply a delta and update the same boundaries. None of these four methods touches the text origin, so the digits are drawn at the starting position no matter where the icon has gone. The constructor comment even describes this as "computed once", which is exactly the behaviour behind the bug.

My fix keeps the two text fields and updates them in all four movers. In the absolute setters I recompute them from the new position with the same 83 and 12 offsets. In the delta methods I add the same delta to them. Adding the delta keeps the offset exact, since the fields always start at the constructor's offset. I also reword the constructor comment to say the origin moves with the icon. Deriving the text position from `posX`/`posY` at draw time would also work, but the draw code probably still reads these fields, so keeping them in sync is less invasive. A test should call `setX`/`setY` and `addX`/`addY`, including a mix of both, and check that the text origin stays exactly 83 and 12 pixels from the icon's corner.